Double-buffered cell widgets have no way to be told what their buffers are made from, so they cannot follow the window they are shown in. They also cannot drop that source when they leave it. Subclasses need to attach and detach a buffer source and ask for a redraw of an area in the widget or in a child widget. This lets widgets that move between windows build correct buffers.

Today AbstractDoubleBufferedCellWidget has invalidate(), copy() and the enabled-flag hook, but nothing that holds where its buffers come from. I'm adding a private bufferSource field, typed as ChangeEvent, because that is the type the provider arrives as. Protected setBufferProvider and getBufferProvider manage it, and releaseBuffers clears it to null, so later buffers wait for the next provider. A null source is a normal state, and subclasses probably need to check for it before they build buffers. I'll look at how the existing subclasses create buffers to be sure.

For redraw I'm adding invalidateRegion(Rect) and invalidateRegionIn(Target, Rect). A cell widget redraws whole, so I don't compute partial dirty regions. The first simply calls invalidate(). The child variant forwards to invalidateRegion, so an override of one method covers both. The rect only tells which part changed. A test should check that the provider set is the one returned, that releaseBuffers leaves the getter null, and that both region calls end in invalidate(). I should also check whether clone() through copy() ought to carry the provider over.